Several Robolectric test classes that talk to the test server each carry their own private helper for waiting on a reply. Each helper idles the main looper in a loop until a condition holds. The copies have drifted apart. Timeouts differ: 15 s in some classes, 20 s in another, 10 s in one that returns null instead of failing. Their failure behaviour differs too. Waiting on the server should behave the same in every test and fail clearly when no reply comes. Fixing the waiting logic should then mean changing it once.

SaldoActivitiesTest has a private espera(BooleanSupplier). It loops while the condition is false and the 15 s deadline has not passed. Each pass idles the main looper and sleeps 20 ms. At the end it asserts "no reply in time". CecomActivitiesTest has an identical copy. RamaisTest has its own version with a 20 s limit that calls fail(). SubMenusTest has a generic Supplier<T> variant with a 10 s limit that returns null on timeout. That variant pushes the check onto callers: one test wraps the helper in assertNotNull, and another has to coerce a boolean into "true : null". The maps test probably has yet another copy. These are several copies of one idea with different limits and semantics.

I want a single shared helper in the app's test package, EsperaServidor.ate(BooleanSupplier), that every test uses. It takes a boolean condition rather than a value supplier, because most callers already wait on a predicate. The Supplier style is what made SubMenusTest awkward: it needed a ternary to return null and a separate null assertion. With a boolean, callers wait and then read. They peek for the started activity and then call getNextStartedActivity, or wait for a toast and then read its text. RamaisTest can keep its array trick to capture the intent inside the lambda. Because ate asserts on timeout, the explicit assertNotNull becomes redundant. Its toast text in the failure message is lost, which I accept. One limit for all callers is the point. Something around the common 15 s seems reasonable.

In SaldoActivitiesTest I drop the local espera and the BooleanSupplier import, and call EsperaServidor.ate in the login-to-balance flow and the wrong-password test. The same goes for the other test classes, along with now-unused imports such as fail, assertNotNull, Supplier, Looper and Duration where they no longer apply. Apart from the redundant assertNotNull, nothing here changes what is asserted after the wait. The existing tests passing against the server is the check. A timeout must still fail with a clear message, not return silently.